Many Robolectric test classes each repeat the same override that swaps in a plain Android Application instead of the app's own. The setting is duplicated and easy to forget in new tests. It should be declared once so every test gets the same application without per-class boilerplate.

Right now ViewBindingsTest, like many other Robolectric test classes, carries a class-level Config pinning the application to a plain Application, and imports both types only for that. The test itself only wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper to inflate views, so it never depends on a specific Application subclass. The annotation is copy-pasted policy, not something this test needs. I'd rather state that policy in one shared Robolectric setting than keep it on every class. That shared setting still needs a look: it must really apply to every module these tests live in. Otherwise, dropping the annotation lets Robolectric fall back to the manifest's application and its startup work.

I'm dropping the annotation and its now-unused imports here and in the other test classes. The exception is SettingEnterPinCodeDialogTest. It still needs its screen qualifiers, so it keeps Config with just qualifiers. To check this, the existing tests should pass unchanged, and RuntimeEnvironment.getApplication() should still give a plain Application.